ProductCurveElement currently does not survive a serialize-and-parse round trip. Its scope oneof and its strips list are lost or never read. It needs to encode and decode all of its fields so that product-curve requests and responses carry their real contents over the wire.

Today the `BUILD_MESSAGE_INFO` branch passes an empty info string to `newMessageInfo`. It still supplies a full objects array: `scope_`, `scopeCase_`, `ListInt32.class`, `ListInt64.class` twice, `strips_` and `ProductCurveStripFilter.class`. The lite runtime builds the message schema from that string. With an empty one it probably sees no fields at all, so writes come out empty and incoming bytes are dropped. I keep the schema-driven approach rather than hand-writing `writeTo` and parsing, because the objects array already shows the shape the runtime expects. The fix is to supply the proper encoded info string for this message, and its entries must line up with the objects order and the `.proto` field numbers.

The sibling messages have the same empty-string problem. That includes `ListInt32` and `ListInt64`, which serve as oneof members here, so they need the same fix or nested values still vanish. A test should build an element for each scope case plus several strips, serialize it, parse it back and check equality. Ideally it also parses bytes produced by the server.